The application class talks to the Umeng online-config SDK only through single-letter names: a listener type `c` with a method `a`, and a singleton `a_2` whose `a(...)` overloads set debug mode, start a config fetch and read a parameter, with `b()` called on low memory. These names are unclear, hard to review, and tie the code to one specific build of the SDK. The application class should use the SDK's real, documented online-config API, with the startup, update-check, SDK-start and low-memory behaviour unchanged.

Today `ApplicationEx` implements the online-config callback as an anonymous `c` overriding `a(JSONObject)`. The init method calls `a_2.a().a(true)`, then `setOnlineConfigListener(onlineConfigListener)`, then `a_2.a().a(getApplicationContext())`. `checkUpdate` reads the "updatebystart" parameter and the SDK-start path reads "startsdk", both through the two-argument `a_2.a().a(context, key)`. `onLowMemory` forwards to `a_2.a().b()`. The three `a` overloads differ only in their argument types, so a reader cannot tell what each call does without looking inside the library. That opacity is the whole problem. The logic around these calls is fine.

My plan is to point the imports at the named online-config package and swap each call for its named counterpart. The callback becomes `UmengOnlineConfigureListener.onDataReceived`. `a(true)` becomes `setDebugMode(true)` and `a(context)` becomes `updateOnlineConfig`. The key lookup becomes `getConfigParams`, and `b()` becomes `onLowMemory`. I could instead wrap the unclear calls in a small helper with good names. But that keeps the dependency on the unclear classes and only moves the confusion, so I prefer to call the named API directly. The same clean-up is happening in the barcode handler, which moves from `d` and `m` to `CameraManager` and `Result`. So the build probably needs to link against the properly named SDK artifacts for both libraries. The build configuration and any ProGuard keep rules still need a look.

I want the behaviour to stay exactly as it is. The listener body, the null-context check in `checkUpdate`, the order of the init calls and the parameter keys "updatebystart" and "startsdk" all remain. The once-per-process guards are also untouched: `updateChecked` in `checkUpdate`, and in the SDK-start path a `sdkStarted` flag that is set before the work so a later failure does not cause a retry. The main risk is mapping an overload to the wrong method. The one-argument `a` on a boolean is debug mode, the one on a `Context` starts the fetch, and the two-argument form is the lookup. I have to keep those straight.

A test should check that initialization registers the listener and starts a fetch. It should check that `checkUpdate` with a null context does nothing, and that a non-null context reads "updatebystart" and runs `UpdateHelper.checkUpdate` only once. It should check that a repeated data callback does not start the SDK twice, and that `onLowMemory` still forwards to the config agent.